The binding class for the pro video screen exposes several views only under single-letter field names (a, c, e, g). The neighbouring fields have descriptive names such as ivPlay and seekBar. Code that uses the binding cannot tell which field is the back button, the list, the container or the total-time label. Every view should get a meaningful name that matches its role, in line with the other activity bindings.

Right now ActivityProVideoBinding has a StkEvent1Container in a, an ImageView in c, a RecyclerView in e and a TextView in g. The other fields already read clearly: ivPlay, seekBar, tvCurrentTime, videoView. The constructor parameters use the same letters, so nothing in the class says what these views are. I'm giving them names based on their type and their position beside their neighbours: container, ivBack, rvVideoList and tvTotalTime. The same naming is being applied to the local play, play link, pro audio, video format, sel video and move bindings. ActivityPlayLinkBinding already has tvTotalTime, so using that name here keeps the classes consistent. The back-button and list names are my inference and probably match the layout ids, which I still need to confirm.

I'm renaming the fields and the constructor parameters. I'm not adding accessors or a wrapper, so the class stays a plain binding. Parameter order and types stay as they are, so whatever calls the constructor still lines up by position. Any activity or adapter that reads binding.a, .c, .e or .g will stop compiling and needs to move to the new names. I still need to check where those references are. No behaviour changes, so the main check is a clean build and a quick run of the screen to confirm the back button, the list and the time labels are wired to the correct views.